The map view model tests cover renting from a station via a scan, but nothing covers what happens when an operator scans a station in "admin" mode. We want a test that pins this flow down from both sides. Scanning an unknown station id should surface an error dialog to the user. Scanning a real station should take the operator to the operator's cluster page. Without such a test, this operator path can break silently, either by navigating nowhere or by swallowing the lookup failure. The rent path would keep passing the whole time.

The test class builds a navigation graph by hand in its setup. It registers destinations for ArgsSerializers, UnlockVehiclePage and ClusterRoute through the unclearly named `b3.j` and `a3.G_2` helpers. The existing rent test dispatches `KeyedIntDispatch(viewModel, "rent", cluster.id, scanner)` and then waits until the current destination matches the ClusterRoute serializer id. Only those three destinations exist in the test graph. So if the "admin" dispatch navigates to OperatorClusterPage, the navigation would probably fail or never land. The graph therefore needs OperatorClusterPage registered. Rather than copy the ClusterRoute line, I'll loop over a small list of the two cluster page classes, since the registration call is identical apart from the class.

The new test reuses `openScanner()` to get the nav controller and scanner. It first dispatches "admin" with id 9999, which I assume matches no cluster in the fake server state. It then waits until `global.getUiState().reportedErrors` holds a DialogInfo whose supportingText ends with the bracketed identifier "(6365ba97-2a28-440d-bc3a-93794f0b9218)". I'm assuming that suffix is the tag the view model appends for this failure, and that needs a check against the production code. Matching on the suffix keeps the test from depending on the wording of the message.

In the same test, it then dispatches "admin" with the id of the first cluster in `server.state.clusters`. It waits for the current destination id to equal the one derived from `OperatorClusterPage.Companion.serializer()`. Running the error case first on the same scanner also shows that a failed lookup does not leave the scanner unusable for the next scan. The cast of each reported error to DialogInfo assumes only dialogs get reported; that matches how the field is used here.